The altar screen's key handler checks a bare number, 256, to detect the Escape key, so a reader has to know GLFW key codes to see what it does. The check should name the key it means. Its behaviour must not change: Escape still closes the screen and is not passed on.

Today `m_7933_` in AltarMenuScreen compares `key` against the literal 256. When it matches, it calls `m_6915_` on the client player (`f_96541_.f_91074_`) and returns true, so the super handler never sees that key. The comment beside it talks about "key code 256", which only makes sense to someone who knows GLFW codes. The fix is to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which needs a new import, and to reword the comment to say "Escape". GLFW defines that constant as 256, so the behaviour stays exactly the same. I am not changing the early return, so other keys still fall through to the existing code.

The key-mapping class uses the same kind of literals. The defaults 90, 88 and 67 become `GLFW_KEY_Z`, `GLFW_KEY_X` and `GLFW_KEY_C`, and the action check `== 1` becomes `GLFW_PRESS`. I am changing those in the same pass so the project reads the same way throughout. A test should confirm that Escape still closes the altar screen and returns true.